The collection screen no longer builds because it still calls `RequestBuilder.requestContentIds`, which the request builder no longer provides under that name. The direct-by-cid history lookup must compile again and send the same request as before.

When an item's `parent_folder_code` equals its own `cid`, `CollectionActivity` builds an "identificationHistory" command. It wraps `verificationJson` and an ids parameter made from the cid twice plus the verification timestamp, then posts it with `OkHttpHelper.postString`. The ids parameter comes from `RequestBuilder.requestContentIds`. The other screens now use the renamed builder methods: `requestPage`, `requestContentById`, `requestContentByIdAlt`, `buildCmdVerificationJson` and `encodeUCJsonObjA`/`B`/`C`. So the old name probably no longer exists, and this call site is the one left unmigrated.

I am only fixing the name and pointing the call at `requestContentById`. The arguments, the "identificationHistory" command, the `buildCmdValueJson` wrapper and the `postString` call stay as they are. The player builds its own "identificationHistory" request with `requestContentByIdAlt`, so I still need to check whether the two builders produce different payloads. I would rather settle that separately than quietly change the request here. A test should check that the built body for this branch still carries both cids and the timestamp, and that it goes to the same user-content endpoint.